The navigator panel in the maintenance form has a package-private `addpulsosListener` overload that takes a `Buscador_navegador_pulsosAdapter` and throws "Not yet implemented" whenever it is called. Any wiring that resolves to it crashes instead of subscribing. The buttons and search box should be listenable through the supported public path.

`Navegador` currently carries a package-private `addpulsosListener(Buscador_navegador_pulsosAdapter)` whose body only throws `UnsupportedOperationException`. Its own comment says subscribers should use the public `addpulsosListener(pulsosListener)` overload instead. Because the adapter type is more specific, Java overload resolution probably picks this stub for any same-package caller that passes a `Buscador_navegador_pulsosAdapter` directly. Such a call fails at runtime rather than registering the adapter. I'm deleting the stub outright. Implementing it would only duplicate the public method, and dropping it lets those calls resolve to the real overload.

Elsewhere a `NavegadorListener` interface extending `pulsosListener` with `textoCambiado(pulsosEvent)` is being introduced, so the search-text notification gets a proper listener type. Callers that relied on the adapter overload, probably the buscador class, still need a look to confirm they compile against the public method. A test should register an adapter through `addpulsosListener` and check that it receives button pulses without throwing.